The file helper inside NetworkSettings does not always close its streams. When reading a settings file or downloading a file fails partway, the reader, input stream or file output stream can stay open. On a device that keeps running, those handles add up. The code that waits for the ad settings task also logs an interrupt and then carries on, so a thread that was asked to stop keeps trying to connect. The streams should be closed on every path, success or failure. An interrupt during that wait should be kept, and the caller should then connect to no server.

In readFile the BufferedReader is opened inside a plain try. If readLine throws, nothing closes it. The download loop has the same problem. It opens a BufferedInputStream over the connection and a FileOutputStream for the target file, then closes both only after the copy loop finishes. So an exception from read, write or flush, which the outer catch(Exception) then handles, leaves both streams open. The loop probably retries after that, so every failed attempt can leak a pair of handles.

For readFile I will turn the existing try into try-with-resources. It already wraps the whole read, so this is the smallest edit. For the download I will use nested try/finally blocks. The inner block closes fileOutputStream. The outer block closes inputStream, so it is closed even if creating or opening the output file fails. Nested finally keeps the existing outer catch and break logic as it is. The flush stays inside the inner try, before the close. The HttpURLConnection itself is still not disconnected here; that still needs a look.

In the wait on adSettings.settingsTask.get(), ExecutionException and InterruptedException share one catch that only logs. For an ExecutionException, falling through is fine: the method carries on as it does today. An interrupt is different, because it means someone cancelled this work. I will restore the interrupt flag and return false, meaning no server is chosen. The AdControl loop gets the matching fix to re-set the flag instead of swallowing it. A test should fail a mid-copy write and check that both streams are closed. A second test should interrupt the waiting thread and check that the method returns false with the interrupt flag still set.